Across the codebase, the logger is imported under an alias, ErrorLogger, even though it is used for ordinary logging as well as errors. The name misleads readers and differs from the real type name. Call sites should refer to the logger by its own name, with behavior unchanged.

This closure, RideHailingEntitiesServiceImplTripSourceFlowClosure2, imports unnamed.Logger as ErrorLogger and calls ErrorLogger.log to record every LoadingState<Trip> it receives. The alias suggests error-only logging, but this call, like many others, logs routine state. The same alias appears in sibling closures, view models that take Logger.Forest or Logger as constructor parameters, a tab layout and a price formatter. So the fix has to be a project-wide rename, not something local to this file. I drop the alias and use Logger directly. Renaming the class itself to match the alias would be worse, because the alias misdescribes what the class does.

In place of DriverProfile2, which is also an alias, I import DriverProfile under its real name. I still need to check that no file in these packages already declares or imports a different Logger or DriverProfile that would now clash. The log message text stays exactly as it is. Since this is a pure rename, the existing tests compiling and passing is enough. No new behavioral test is needed.